When a reply is added in the comment detail panel, it is always cached as a video-page reply, even when the panel is opened from the small-video page. Replies posted from small videos should be cached under the small-video category so they show up in the right place.

In addReply, the model first gets the cursor stored via setCacheAuthorCommentId, and is then cached with CommentCacheUtil.CacheFrom.VIDEO_REPLY hard-coded. The fragment already keeps a fromPage value and a FROM_VIDEO_PAGE constant, so it knows which page opened it. Because the source is ignored, small-video replies land in the video-reply bucket. I will pick the cache category from fromPage: VIDEO_REPLY when it equals FROM_VIDEO_PAGE, and CacheFrom.SMALL_VIDEO_REPLY otherwise.

This keeps the fix to one call site and reuses the existing enum value rather than adding a new path. One edge case is any fromPage value other than video or small video. That falls through to SMALL_VIDEO_REPLY, which I should confirm is the intended fallback. Setting the cursor before caching and inserting the reply into the adapter are unchanged. A test should open the panel with each fromPage, add a reply, and check which cache category receives the model.